The followed-shops fragment and its sibling list screens name their pull-to-refresh listener types, the refresh-layout parameter type and the event-subscriber annotation through unclear short names (u5.l_2, z5.d_2, z5.b, jj.m_2), and import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The screens should refer to these pieces by their real types: the com.scwang.smart.refresh.layout listener and layout types and EventBus's Subscribe. Refresh, load-more and event delivery must keep working exactly as they do today. The code should become readable and build against the refresh library the project now depends on.

Today AttentionShopFragment registers a refresh listener with refreshLayout.x0 and a load-more listener with refreshLayout.n0. The refresh callback s calls loadData(true), and the load-more callback p calls loadData(false). Both callbacks receive a parameter typed as u5.l_2. The onEventMainThread(EventCenter) handler carries the jj.m_2 annotation, and its comment says it is delivered only because isEventBusEnabled returns true. What those short names stand for is unclear from this file. SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package, and the sibling fragments use the same mix.

I point each import at the named type it plainly serves. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener, the callback parameter becomes RefreshLayout, and the annotation becomes org.greenrobot.eventbus.Subscribe. I could have fully qualified each use inline, as FreeRuleFragment and FreeGoodsFragment do with their short names today. Plain imports read better, though, and they match what the other fragments get. I leave the registration calls x0 and n0 and the callback names s and p alone, along with the method bodies. Whether those names line up with the newly imported interfaces and with the refresh library the build resolves still needs a look when I compile.

The same swap has to land in FreeRuleFragment, FreeGoodsFragment, ShopHomeFragment, MedTypeFragment, StockHistoryDetailFragment and any remaining screens. Otherwise a mix of old and new packages breaks the build. A test should pin down three things. Pulling down triggers loadData(true), and scrolling to the end triggers loadData(false). An EventCenter posted on the bus still reaches onEventMainThread, while a null event still returns early.